The MPEG-TS metadata parsing code is cluttered with small oddities that make it harder to read and review. A callback parameter has an unclear name, timestamp divisions carry a pointless cast, ID3 text fields are built by wrapping each character in an extra String, and the 608 caption path allocates a byte array that is immediately discarded. I want this tidied so the code reads plainly and wastes nothing. ID3 metadata, GEOB fields and 608 caption bundles, including their timestamps, must come out exactly as they do today.

Today `processPacket` takes its `MetadataCallback` as `callback_l`, which is an unclear name with no obvious meaning, calls `newMetadata` on it and passes it on to `parseCaption608`. The timestamps for ID3 and 608 bundles are computed as `pesPts/ (int) 90` and `pts/ (int) 90`. Casting a literal 90 to int does nothing, so both are plain divisions by 90. In the GEOB parsing loops, the mime type, filename and description are built with `new String(c + "")`. The `c + ""` already produces a string, so the extra String is a wasted object on every character. In the 608 path, `metadata` is set to `new byte[3*cci_count]` and then overwritten on the very next statement by `Arrays.copyOfRange`, so that first allocation is dead.

I rename the parameter to `callback` and update its uses inside `processPacket`. I drop the casts and write `/ 90`. I replace the string building with `mimeType + c` and its siblings, which appends exactly what `c + ""` did, whatever type `c` has. I delete the dead allocation. I deliberately keep the `copyOfRange` bounds and the rest of the caption logic as they are. Touching those would change behaviour, and this pass is meant to be a pure cleanup. The parameter rename is private to the method, so no callers need to change. The other methods keep their own parameter names, such as `callback608`.

Nothing observable should change, so a test should pin that down. It should feed a transport stream carrying an ID3 PES packet with a GEOB frame and check that the bundle's "metadata" bytes and its "timestamp" (PTS divided by 90) match what they were before. It should also check that the GEOB mime type, filename and description strings are built the same way. Finally, a stream with 608 caption data should produce the same "metadata" bytes and "timestamp" through `newMetadata608`.